HomeActivity has local variable names that do not match what they hold. The Gson type token for the saved location names is called `fooType`. The drawer-menu index that locates the severe warning option is called `coastalIndex`, even though it has nothing to do with coastal data. Give them accurate names so readers are not misled when they maintain the drawer or the location loading. Behaviour must not change.

When reading the raw location names file, the code builds a `TypeToken<LocationName[]>` and stores its type in `fooType`, then passes that to `gson.fromJson`. It works, but the name says nothing. When the drawer menu updates, the code walks `mMenuAdapter` looking for the item whose id equals `OPTION_SEVERE_WARNING_INFORMATION`, remembers its position in `coastalIndex`, and then switches that `MenuOptionIcon` between `icon_warnings_ineffect` and `icon_warnings_none` based on `mCurrentData.hasWarning()`. The comment above the loop already says only the severe warning option's icon changes, so "coastal" is plainly wrong. The loop was probably copied from similar lookup code.

I'll rename these to `locationNamesType` and `warningIndex`. The `-1` sentinel, the `>= 0` check, the `break` on the first match and the cast all stay exactly as they are. I'm not pulling the lookup into a shared helper, because this is meant to be a rename only. Both are method locals, so nothing outside the method refers to them. I'll still search the class for any other `fooType` or `coastalIndex` left behind. No new tests are needed. The existing behaviour, such as the warning icon toggling, should simply still hold.